In the font picker, each row is meant to preview its font, but it currently goes through an unclear helper call, `fontLabel.a(...)`, on a custom label type. Each entry should render in its own font using standard Android typeface loading, so the picker no longer depends on that helper.

Right now `bindFont` calls `holder.fontLabel.a(context, fonts.get(position))`. That is an unclear method that probably exists only on a custom text view class and probably loads the font from the asset path given. I want the row label to be a plain view that previews its font directly. So I'll build the typeface with `Typeface.createFromAsset(context.getAssets(), fonts.get(position))` and pass it to `setTypeface`. That needs the `Typeface` import. The view holder's `fontLabel` field, and probably the row layout, have to change to a standard `TextView` so that `setTypeface` is available. The other code that used the old helper still needs a look.

One edge case is a wrong asset path. `createFromAsset` throws in that case, so the entries in `fonts` must be valid asset-relative paths. It also creates a new typeface on every bind, which is fine for a short list, but caching is worth considering. A test should confirm that each row shows its font and that clicking a row still works, since the tag and click listener stay as they are.